In UpcomingOrdersTabPageViewModel, the constructor parameters are named provider1 and provider2, and the DateFormatters field is called previousFormatterProvider. That name suggests it belongs to the previous tab, while the upcoming tab actually uses it for its legacy date format. Rename these so readers can tell what each dependency is for. Behaviour must not change.

The view model takes an EnvironmentSettings and a DateFormatters through parameters called provider1 and provider2. It stores the DateFormatters as previousFormatterProvider, and getDateFormat returns its getLegacyDateFormatter. The comment in getDateFormat already says upcoming trips use the DateFormatters legacy formatter and not the previous tab's month formatter. So the field name contradicts its own use and sends readers to the wrong tab. The numbered parameter names add nothing, and they make the constructor easy to misread.

I'll rename the DateFormatters field and parameter to dateFormatters and assign it with this.dateFormatters, because the names now match. I'll name the EnvironmentSettings parameter upcomingFormatter. I'm keeping the upcomingFormatterProvider field as it is to limit the scope. The constructor's types, parameter order, and its call to super stay the same. Because Java passes constructor arguments by position, callers use position and not parameter names, so nothing else should need to change. Existing tests of getDateFormat should still pass as they are. Confirming it still returns the legacy formatter is enough.